The aurora data fetching code (a time source) needs hooks on the main activity that it cannot call today. It must be able to register a fetch in progress and clear it when the fetch ends. When fresh aurora data arrives, the map's tool overlay must be redrawn. Until these hooks exist, that code has nothing to call.

The activity currently ends with updateTideOverlay, which hands off to modeController.refreshMap. There is nothing the aurora fetch code can call to report that a fetch is running or finished, and nothing that asks for a redraw when new data lands. I plan to keep a synchronized set of UUIDs. newTrackingId creates a random id, stores it in the set and returns it, and onUuidReceived removes it again. The fetches probably finish on background threads, so a plain HashSet would not be enough. Removing an unknown id, or the same id twice, does nothing. That means late or duplicate callbacks cause no harm.

For the redraw I only invalidate overlayView, with a null guard in case this runs before the view exists. I am not going through modeController.refreshMap, because that may move the map and nothing draws aurora tiles yet. The name toggleAuroraLayer oversells what the method does, so a comment should say it only redraws the overlay. I still need to look at how the time source calls these methods. A test should check that an id is present after newTrackingId and gone after onUuidReceived, and that toggleAuroraLayer is safe to call when overlayView is null.